In the native popup ad, whether the border shows should be settled in one place: default on, then overridden by the ad's own configuration. Today the default is set in a separate spot from the configuration handling, which makes the border state hard to follow and easy to get wrong.

Right now `showBorder` gets its `true` default from a field initializer on `NativePopupAd`. In Java that runs right after the `BaseAdView` super constructor returns, well before the constructor reaches the try block that reads the alpha value from `adInstance`. So the default and the code that may depend on or adjust it live in different places. Anything in the constructor between those points that touches `showBorder` is probably working against the initializer's value, not one tied to the config read.

I'll declare the field without an initializer and assign `true` in the constructor just before the try block, after `adState` is set from the builder. That keeps the default next to the configuration logic that follows it, so the ordering is explicit. Any earlier read of the field now sees `false`, but with a field initializer that already happens only during the super constructor. It still needs a look whether any code between the super call and this assignment sets `showBorder`, because this assignment would now overwrite it. A test should build a popup ad with and without the relevant config and check the resulting border state.